The method in Journal that looks up the earliest journal entry for a medication ID of a given type stores its result in a variable named for dose-scheduled entries, though the method serves any type. The name should describe what it actually holds, so readers are not misled about the method's scope.

GetEarliestJournalEntryForMedicationIdOfType queries with "TIMESTAMP ASC" and a limit of "1", walks the cursor, converts the row with cursorToEntry, logs it through ReflectionToStringBuilder and returns it. The local that holds the result is called earliestDoseScheduled. Since the entry type is a parameter, the name suggests a restriction the method does not have. I want to rename it to earliestEntry everywhere it appears: the declaration, the assignment inside the loop, the null check, the log call and the return. Behaviour stays the same. The query, the loop, the null-when-empty result and the log text are all untouched.

I am leaving the log strings alone, including the "under dose scheduled" wording, so this stays a pure rename. The same clean-up runs through the Snoozer and CSV exporter classes, where terse names like er, tUTC, e and j become descriptive ones. There is no new behaviour to test. The existing tests, or a simple compile-and-run check, should show that the method still returns the earliest entry or null.